The player screen has two bugs. If the player page is rebuilt for the song already playing, for example when its fragment is detached and attached again, it shows the default picture and not the song's artwork. Also, if the user drags the seek bar while a song is still loading, the position display stops: once the song starts playing, the time and the seek bar stay where they were. The artwork should come back on a rebuilt page. The position should keep advancing after such a drag. Both should be covered by tests.

First, the artwork. PlayerFragment's onViewCreated calls updateAvatar to draw the stored song state. updateAvatar probably skips the work when lastSongId still matches the current song. A fresh view has an empty image, so a page rebuilt for the same song keeps the default drawable. The fix is to clear lastSongId before that call, so the last song is drawn again. I'm also cancelling hideAdTimer in onDestroyView, because onViewCreated starts the countdown again for each new view. To test this, I close the player, give the current song real artwork bytes (a small 8×8 PNG compressed from a Bitmap), and show the player again. Then I find the player page through the support FragmentManager under the "android:switcher:" + R.id.vp_playlist + ":1" tag. I detach it and attach it again with commitNow, and assert that iv_song_avatar no longer shows ic_img_song_default_big. That takes the Bitmap, Fragment, FragmentManager and ByteArrayOutputStream imports.

Second, the drag. In PlayerActivity, onStopTrackingTouch calls startProgressTimer only inside the branch that seeks. Judging by how the drag starts, onStartTrackingTouch probably stops the timer. If the drag ends while the song is loading and the branch does not run, nothing restarts the timer, so the position freezes after playback begins. Calling startProgressTimer after the branch keeps the rule that a drag during loading seeks nothing, and still resumes the progress updates. The other way would be to restart the timer when the song becomes ready. But that would scatter the fix across the state handling, and the plain rule "a finished drag always restarts the timer" is easier to reason about. A nearby case in the ERROR branch now sets isPlaybackReady so the play icon loads the song again. That is background here.

In the test, I move the SeekBar lookup and the listener from shadowOf(bar) earlier, to the point where the loading spinner is visible for "Charlie". There I call onStartTrackingTouch and onStopTrackingTouch without changing the progress. After idle(1000) the spinner is gone. I record tv_position, idle a further 60000, and assert that the text has changed. The rest of the existing test, which drags to 50 after going back to "Bravo", reuses the same bar and drag variables unchanged.

Edge cases: the drag during loading must not call seekTo. The existing checks after the drag to 50 still pin down that a real seek works. For the artwork, a zero-sized or missing image would fall back to the default, so the test uses a real PNG.